The domain read request in DomainManager gives up on the first transient network failure. That leaves the domain data unread. The chat-task submission still uses an old executor name that the rest of the app no longer uses. API calls should go through the same retrying client path as the other chat and session code. Background work should use one shared executor.

Right now DomainManager builds the "object=domain&action=read" parameter string when UserSession has a non-empty domain. It passes it to ApiClient.request together with the base URL and a W6.a_2(-1, 4) argument, wrapped in a try. Other callers, such as ChatSessionDeleteTask and SessionUpdateRunnable, are moving from postRequest and sendBasic to ApiClient.requestWithRetry with the same argument shape. I'll switch this call over so that every API request gets the same retry behaviour. The existing try/catch still covers the case where all attempts fail, so the surrounding flow stays as it is.

Separately, after clearing ConversationSession.sessions, the code submits ChatTaskRunner(this, 14, response) to LinphoneActivity.executorService. ActionClickListener now uses LinphoneActivity.executor, so I'll point this call there too. I still need to check that LinphoneActivity actually exposes executor and that no other callers reference executorService. A test should check that a transient failure on the domain read gets retried, and that the messages task still starts with an empty session set.